Several test classes each carry their own way of launching the app from its home-screen intent and of opening whichever screen the app just started. The ad tests, the start-up test and the main-screen tests each do it slightly differently: some read the started screen from a particular activity, others from the application, and the settings tests borrow helpers from the main-screen tests. I want one shared way of doing this that every test uses, so the tests read alike, are shorter, and a fix to start-up handling is made once.

Right now AdsTest has three private helpers. launch() builds LauncherActivity from the package's launch intent. follow(Activity from, Class<T> type) takes the next started intent from shadowOf(from), checks its class name and sets up that activity. adUnit(Activity from) does the same lookup but expects AdActivity and returns the "ad_unit_id" extra. StartTest writes the launch intent and the next-started check out by hand. MainScreenTest has a static next() that reads from the application's shadow and an open() that returns the built activity itself, not its controller. SettingsTest statically imports next and open from MainScreenTest, so one test class depends on another's internals.

The root problem is that these helpers all belong to the shared base, AppTestCase, and nothing exists there. I plan to add launch(), next() and follow(Class<T>) to AppTestCase as protected statics. next() reads from shadowOf(RuntimeEnvironment.getApplication()), the same source MainScreenTest already relies on, and follow() returns an ActivityController so callers can drive the lifecycle. AdsTest needs this for launcher.pause().stop().destroy() and main.pause()...resume(). Callers that only want the activity append .get().

I am choosing the application-wide queue over the per-activity form AdsTest uses, so follow no longer needs the "from" argument. That removes the clumsy situation where a test has to name the activity that did the starting. My understanding is that Robolectric keeps started intents in one shared queue either way, so the per-activity and application reads probably pop the same entries. That still needs checking, and there is one place where it matters. AdsTest keeps its assertNull(shadowOf(launcher.get()).getNextStartedActivity()) check, and that read consumes from whatever queue it uses. Because the queue is consumed in order, the sequence of calls now carries meaning. In the ad-click test, follow(MainActivity.class) has to run before follow(AdActivity.class), and in the ad-unit test adUnit() has to be called right after the screen that shows the ad.

The remaining edits follow from this. AdsTest drops its launch and follow copies and the android.app.Activity import, and adUnit() becomes parameterless, built on next(). It keeps the shadowOf import for the assertNull. StartTest uses launch() and follow(MainActivity.class), and no longer needs Intent, Robolectric or the shadowOf import. MainScreenTest loses next(), open() and the RuntimeEnvironment import. SettingsTest stops importing those two from MainScreenTest and calls the inherited follow(...).get().

No production behaviour changes, so the existing tests are the check. They should still pass with unchanged assertions, which confirms the shared queue. follow() itself should fail loudly with an assertEquals on the class name when the wrong screen was started. The start-up test should still show the launcher finishing and MainActivity opening after the one-second idle.